When a JavaScript alert or confirm dialog in the WebView is dismissed with the back button or by tapping outside it, the page's script never gets a result and can stay stuck. Dismissing either dialog should resolve it, with an alert counting as acknowledged and a confirm counting as declined.

Both dialog builders in CustomWebChromeClient call setCancelable(true), so the user can dismiss the dialog without pressing a button. Only the button listeners report back to the JsResult, and those listeners are probably what call confirm or cancel. A cancel through back or an outside tap skips them, so the result is never completed. The WebView then likely keeps waiting on the JavaScript call, and later dialogs may not appear.

I add an OnCancelListener on each builder rather than making the dialogs non-cancelable, which keeps the current user-facing behaviour. For the alert, cancelling calls result.confirm(), the same as the only button, labelled "はい". For the confirm, cancelling calls result.cancel(), matching the "いいえ" negative button. The listener uses result from the enclosing method, so result probably needs to be final there, and I should check that. A test should dismiss each dialog with back and check that the page gets undefined for the alert and false for the confirm.